Several use cases cannot be built through the Koin view-model module today: clearing chat history safely, reading and applying character edits, and loading the interests configuration. Screens or view models that need them fail to resolve at runtime. They should be injectable like the other factories, with their background work on the shared IO dispatcher.

createViewModelModule declares factories for sources, stores and view models, for example SettingsSource, SettingsStore and FileRemoteSource. ClearHistorySafely, GetCharacterEditsUseCase, EditCharacterUseCase and GetListOfInterestsConfigUseCase have no definitions, so any view model that asks for them through get() fails to resolve. I'll register each as a factory so it matches its neighbours and holds no state across screens. The three character and interests use cases take a CoroutineDispatcher. I'll resolve it with get(ioDispatcherQualifier()) from app.di instead of passing Dispatchers.IO directly, so tests can swap in a test dispatcher. That assumes a qualified dispatcher binding already exists in some loaded module, which I still need to check.

The other constructor arguments come from plain get(), so their types must be bound somewhere too. That includes the two remote or repository dependencies each of EditCharacterUseCase and GetListOfInterestsConfigUseCase takes, and I need to confirm that. A Koin checkModules or verify test should pin down that these four resolve.